The splash screen's startup code uses misleading or meaningless local names, and they make it harder to follow. The flag that records whether the active network runs over a VPN is named as though it detected WireGuard specifically, yet it is true for any VPN transport. Lambda parameters for the Play Store link and the auth response are opaque placeholders. I want these names to say what they hold, so that readers of the VPN-blocking check and the settings and token handling understand them at a glance. Behaviour must stay exactly as it is.

In onCreate the activity reads the active network's capabilities and stores hasTransport(TRANSPORT_VPN) in a value called isWireguard. That check fires for any VPN, not only WireGuard. It feeds the condition that shows the "Disconnect your existing VPN" dialog when OpenVPNService.getStatus() is empty and OurVpnService.vpnStart is false. Next to a separate log line that reports WireGuard through OurVpnService.vpnStart, the name suggests the condition is about this app's own tunnel, when it really means "some VPN is up". Renaming it to isVpnActive fixes that, and I'll update the debug log that interpolates it. The literal log text stays as it is, typo included, since that is out of scope.

The settings observer passes the first entry's playStoreLink to MySharePreference.write under the name it1, and the auth observer calls its response data d. I'm renaming them playStoreLink and authData. Reusing the name playStoreLink inside the data lambda is fine, because the property is only ever reached as data.playStoreLink, and the name reads clearly. I'm leaving the outer implicit it alone, because it already is the Resource being matched in the when, and renaming every level would just add noise.

All of these are local vals or lambda parameters, so nothing outside this file can depend on them. I only need to rename every use inside each scope, and the compiler will catch any I miss. Behaviour does not change: the dialog condition, the "play_store" key, the refresh check and the saveToken and saveIsLogin calls all stay as they are. No new test is needed. Any existing checks that the dialog appears only for a foreign VPN, and that a refreshed token is saved, should pass without changes.